Request codes for startActivityForResult are scattered across the app as bare numbers such as 260, 265, 272, 518 or 786. To learn what a code means you have to read the comments or trace the onActivityResult branches. The same meaning (log in, then follow or favorite) is repeated as the literal 260 in several screens. That makes the dispatch hard to read and easy to break with a typo or an accidental clash. Each code should have one shared, named definition. Screens that start and handle these requests should refer to it by name, and behaviour must stay exactly as it is now.

FindActivity decides what happens after a child screen returns purely by comparing requestCode against numbers. When the user is not logged in, the bottom popup sends them to LoginActivity with 265, 272, 273, 276 or 304, depending on whether they picked a moment, post, vote, merchant or guest family request. The popup sends logged-in users straight to the create screens with 520, 521, 529 or 786. onActivityResult mirrors this. A login code reopens the matching create screen, with its own code except on the moment path, which opens PublishActivity without one. A create code calls sendMessageForGetData on tab 0, 1 or 2 of pagerAdapter. A reader can only connect these numbers through the comments.

The cause is simple. Each numeric literal appears at least twice, once where the activity starts and once in the branch that handles its result. Some appear three times, because the login branch re-launches the create screen with the create code. Nothing ties those places together. The same pattern repeats in other screens: UsrHomeActivity, HotUsrListActivity, UsrQAFragment and UsrArticleFragment all use 260 to mean "log in, then finish the follow or favorite", and UsrHomeActivity uses 295 for sending a message. MilestoneCategoryActivity uses 518 for both the login path and the add-record path.

The code suggests adding private static final ints per class. I prefer one RequestCode holder under the global package, imported everywhere. The point is that a meaning like login-for-favorite is shared across classes, and one definition keeps it from drifting. Names such as LOGIN_FOR_ADD_POST, ADD_POST, LOGIN_FOR_REQUEST_GUEST_FAMILY and REQUEST_FOR_GUEST_FAMILY_CREATE let the dispatch read as intent. An enum does not fit, because the Android API takes an int. Plain int constants also stay compile-time constants, so a later switch remains possible.

Behaviour must not change, so the constants have to stay distinct wherever one onActivityResult compares them. That matters most in FindActivity, which branches on ten codes in a single chain. Keeping the existing numeric values is the least risky choice. Codes started from fragments, such as UsrQAFragment and UsrArticleFragment, must also stay within the lower 16 bits that fragment request codes allow. MilestoneCategoryActivity deliberately reuses one code for login and for adding a record. The constant should preserve that by naming both calls ADD_MILESTONE_RECORD rather than splitting them.

FindActivity still has the settings-return code 152, and I leave it as a literal here. The comments in FindActivity quote the raw numbers (265, 272, 520 and so on) and probably need a look, so they still agree with the constant values. Every other caller of these numbers has to move over in the same pass. That includes MyFavoriteRecipeListActivity with 281 and UsrArticleFragment's 278 share path. Otherwise a screen could start with a constant and check a literal that no longer matches. The rest of the project probably holds more such literals, and a search for them is needed.

A test should pin down that the constants used within one dispatcher are pairwise distinct and fit the fragment range. It should also check that each flow in FindActivity still lands in the right branch. Logging in via the post path must open AddPostActivity. Returning from AddPostActivity must refresh tab 0. The merchant path must refresh tab 1, and the guest family path must refresh tab 2.